The help screen configures its action bar and adds its fragment through one-letter calls such as a(...), b(...) and .b(), so it is impossible to tell what each call does. Replace them with the named support-library methods, keeping the same behaviour, so the screen stays readable and maintainable.

In the help activity's onCreate, the ActionBar is set up with a run of single-letter calls. By argument type and order they appear to set the title from a string resource, set the home-as-up indicator drawable, enable show-home, enable home-as-up, and set the elevation to 0.0f. The fragment transaction that puts HelpParentFragment into mrsw_layout_container with its TAG uses b(...) and then b(), which reads as replace followed by commit. The other activities use the same call pattern with setElevation already named, so I can map each letter to its method: setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setElevation, then replace and commit.

Behaviour must stay exactly as it is. The savedInstanceState == null guard stays, so a recreated activity does not get a second copy of the fragment. I am renaming calls and not rewriting the logic, because these must be the same methods under readable names. The same cleanup is needed in the navigation, search and tweet-oauth activities and in the dialogs that add child fragments. A check should confirm the title, the back arrow and the zero elevation, and that there is a single HelpParentFragment after rotation.